ClassResourceActivity is hard to maintain because many private members are named for things they do not do. The method that builds the course Fragments is called disconnectHub, the one that starts playback is connectHub, and the face-verification check is cleanOldFolders. The course-end lookup, questionnaire load and learning-token request have similarly unrelated names, and fields and locals carry leftover numeric suffixes. Readers are misled about what runs when. Every name should describe what the code actually does, with no change in behaviour. Tests that call these members by name must keep passing.

Right now ClassResourceActivity works, but its private names mislead. disconnectHub creates ProfessionalIntroduceFragment, ClassIntroduceFragment, ClassPeriodFragment and CourseCommentFragment, then hands them, the last only sometimes, to MyFragmentViewPagerAdapter. connectHub starts with the hangFlag default and runs the playback setup. cleanOldFolders posts to the CheckVerification endpoint. checkMultipleWindows loads the customer questionnaire. startTimerIfLoggedIn asks for the course-end type. startTimer requests the encrypted learning token. None of these names hints at the work being done, so anyone reading a call site like the one after the period list loads has to jump into the method body to learn that it sets up fragments.

The fix is to rename, not restructure. The methods become setupFragments, startPlayback, checkFaceVerification, loadQuestionnaire, requestCourseEndType and requestLearningToken. The field customerNo4 becomes customerNo and isFirstFlag2 becomes isFirstFlag. I also clear out leftover numbered locals: params1 becomes params, textView1 becomes titleView, mHandler1 becomes handler, and inside the fragment method fragment, fragment2, fragment3, fragment4 and bundle2 get role-based names. I could also split or merge these methods, since several call sites repeat the same sequence of checkNetworkAndSetup followed by the fragment setup. That would mix a behaviour-sensitive change into a naming cleanup, so I am keeping every body and call order exactly as it is.

Each rename has to reach every call site. The fragment method is called in three places, each with isDown and not-isDown branches. isFirstFlag2 is assigned in those same three blocks and passed to setAutoPlayFlag. customerNo4 is set in initData and read in both the questionnaire and learning-token requests. Renaming the locals named params near the existing RequestParams params variables is fine, because those live in separate methods. The layout-params locals are scoped inside onConfigurationChanged's branches and initView.

While in the confirm-dialog block I want to drop the redundant (ConfirmDialog) cast on the builder chain and the (CharSequence) cast on setCancelText(null). Before I do, I need to confirm two things. The setter chain must already return ConfirmDialog, probably through a self-typed base, or the assignment won't compile. And setCancelText must have only one overload that accepts a reference, or a bare null becomes ambiguous. If either check fails, the cast stays.

Renaming private methods is risky wherever code reaches them by string, and at least one test does. StudyJobsTest calls the fragment method through ReflectionHelpers.callInstanceMethod using the literal "disconnectHub", so that string has to become "setupFragments" too. Otherwise the test fails at runtime, not at compile time. I still need to search the project for other reflective or string-based references to any of the renamed methods and fields, such as "isDown" style setField calls that might target customerNo4 or isFirstFlag2, and update them together.

For verification, the existing StudyJobsTest scenario is the main guard. It sets isDown, calls the fragment setup by its new name, settles the app and checks that the class-period list and the download flow behave as before. That pins down that the renamed method still builds the same fragments and that the period list is reachable. Beyond that, any test touching the dialog chain, the questionnaire path when the course-end type is 2, or progress upload should still pass unchanged. Passing without modification is the evidence that this is a pure rename.